The title screen, like the rest of the game's screens, is written against names that no longer describe what they hold. Its screen interface is Scene2. Its helper class is Utils. Shared game data sits in GameSession, while the music toggle and frame counter live in Clock, and screen switching goes through Director. The codebase is moving to a clearer, consistent naming across all screens, and the shop logic is being separated from the in-level fishing screen. The title screen needs to follow the new names so the project builds and reads coherently.

Today TitleScreen implements Scene2. It loads its four background and title images through Utils.loadImage, and it creates the shared MusicPlayer for "/main.mid" on GameSession.music. Every render it checks Clock.musicOn to play or stop that music. It blinks the "press any key" prompt using Clock.frameCounter % 5 < 3. In update, any nonzero Utils.heldKeys clears the instance and hands off to MainMenu through Director.setScreen. None of this behaviour needs to change. The problem is that the types and statics it refers to are being renamed project-wide. Once those names change, this file stops compiling until it is updated.

The mapping I'm applying is Scene2 to Screen, Utils to Util, GameSession to GameState, Clock to GameFlags, and Director to MainCanvas. The SplashScreen and the new ShopScreen use the same names, so this file lines up with them. I'm keeping it a pure rename rather than touching layout constants, the blink condition, colours, or the prompt text. Mixing behaviour edits into a sweeping rename makes regressions hard to spot. The music null-check is worth watching, because GameState.music is shared across screens. Only the owner's name changes, so the title screen still creates the player once and leaves it for later screens.

Every other file that references the old names has to move in the same step. That includes the main menu, the splash screen, the level and shop screens, and the renamed classes themselves. I'll need to check that no stray references to Scene2, Utils, Clock, GameSession or Director remain anywhere. A test should pin down three things. The title screen still toggles music according to the flag. The prompt still blinks on the same frame pattern. Any key press still transitions to the main menu and clears the cached instance.